In peripheral mode, the outgoing command queue can stall. This happens when a queued command is sent with no connected device, or when the stack refuses a notification. Either way, later replies such as the join handshake answer are never sent, and the node cannot join. Every queued command should complete, so the queue keeps moving.

Today the command's send logs and returns when device is null. It also only logs when notifyCharacteristicChanged throws. In both cases nothing takes the command off the queue. The queue appears to advance only from onNotificationSent, through dequeueCommand, and that callback never fires for a notification that was never sent. So the head command stays stuck and everything behind it waits. The fix is to call PlMeshPeripheral.getInstance().dequeueCommand() on both failure paths. I am not adding a timeout, because the failure is known at the moment it happens.

The other side has to tolerate this. If a command is dequeued early, a late onNotificationSent might find the queue empty or belong to another command. So that callback must synchronize on commandQueue, return if the queue is empty, and only then read getFirst(). The backup_devices list gets synchronized at the same time. Tests should pin down two things: a refused notify still lets the next reply reach the node, and restarting the join while a reply is in flight still completes the join.